The friends list screen no longer builds. It still calls activity methods for Facebook login, restoring a saved login, looking up a friend's user id, loading their profile and stats, and challenging a friend under names that no longer match the main activity. It also uses the old share helper names. The friends-permission request passes a Facebook callback that implements none of its methods. The screen should compile against the current activity, share helper and login-callback interfaces and keep its behaviour. That includes login, the permission prompt, friend rows, challenges and Messenger/WhatsApp sharing.

This fragment is a thin view over MainActivity. Almost everything it does goes through a cast to MainActivity. It logs in with "public_profile" and "user_friends", and restores a login when the provider is 3. It asks for the "user_friends" permission on its own, and resolves a friend's id from the card title when the card has no description. It loads a friend's profile and stats for each row, and starts a room challenge when not in a game. The calls still use names like loadChallengeList, loginWithFirebase, loadChallengeListWithCallback, fetchUserId, fetchUserInfo, fetchUserStats and startRoomChallenge. Several of these say little about what the methods do, and loadChallengeList actually starts a Facebook login. The activity's methods now go by names that match their jobs. Every call site here needs to follow: loginWithFacebook, restoreLogin, requestFacebookLogin, lookupUserId, loadUserProfile, loadUserStats and challengeFriend.

The share helpers changed the same way. ShareUtils now exposes shareToMessenger and shareToWhatsApp, and both route through a package-specific send intent. So the Messenger and WhatsApp click handlers switch to those names and keep the same link text. The generic share handler is not part of this.

One call fails to compile for a reason other than naming. The permission request passes new FacebookCallback<Object>(){} with an empty body. FacebookCallback is an interface with onSuccess, onCancel and onError, so that anonymous class is incomplete. I'll implement all three and leave them empty. That matches what the code meant before: nothing in this fragment reacts to the callback directly. The outcome probably reaches the screen through the login callback installed with setLoginCallback, though I still need to confirm that in MainActivity. Adding real handling here would invent new behaviour. The import of FacebookException has to come in for onError's signature.

The nested login callback overrides onLogout, but the interface it implements now declares onLoginFailed. The body stays as it is: if the fragment still has a context, it calls showCurrentState. I'm only aligning the override with the interface. The activity probably calls it whenever login does not succeed, but I should check that the semantics really match the old onLogout trigger before relying on it.

The rest of the fragment's logic stays as it is. The provider == 3 check still guards the restore. The description == null branch still looks the id up before acting. The inGame test keeps its odd shape: when getArguments() is null, the code takes the listener branch, as the existing comment notes. That means a fragment built without arguments reports selections to its listener instead of challenging. Only the callee names change. ChallengeRoomFragment and MatchRoom are being updated in the same sweep, so the whole project should build against one consistent MainActivity API.

A test should check that a card without a description triggers lookupUserId, and that a card with one goes straight to challengeFriend when inGame is false. With inGame true, or with null arguments, the listener should get onFriendSelected. Provider 3 should call restoreLogin. A failed login should make the fragment call showCurrentState again when it is attached. Above all, the module has to compile with no leftover references to the old names.